Several settings labels on the theme page (the wallpaper and visual identity headings, the tint source, ambient motion, cursor style, thickness and default choices, and the wallpaper picker entries) are looked up by bare numeric resource IDs. Those numbers are assigned by the build and can shift whenever strings are added or removed. When they shift, a label silently shows the wrong text or fails to resolve. Every label on this page should keep pointing at its intended string across resource changes, and it should be clear from the code which string each label is meant to use.

On this page, labels are written as literal integers passed to stringResource. That covers the section headers in WallpaperSection and IconPackSection, the UserTintSource choices, the shared defaultLabel for the cursor rows, the labelRes extensions on AmbientMotionChoice, CursorStyle and CursorThickness, and almost every label in WallpaperPickerRow. Those integers are the values the resource compiler assigned at one point in time. Nothing ties them to a named string. Adding, renaming or deleting any string in the app can renumber them. The compiler will not complain and the UI will just show some other text. They also can't be searched for, and resource tooling can't see that the strings are in use.

The fix is to refer to each string through its R.string name so the reference follows the resource wherever its number goes. The useful part is picking the right name for each slot. The section header over the background rows becomes the wallpapers heading, and the icon pack section gets the visual identity heading. The tint choices map to pack, album and off. Ambient motion maps to auto, on and off. Cursor styles map to outline, corners and glow, thicknesses to thin, normal and thick, and the cursor rows share a theme_cursor_default label. The picker labels become from-theme (still taking the source name as its format argument), yours, default, pick, use-theme and reset. The "none" label resolves to a general_none string that other settings pages reuse, so this page should use that one rather than a theme-specific copy. The same clean-up is happening on the media, top-screen and about pages, and on the media and top-screen pages the file gains an import of com.k2.consolelauncher.R. I need to check that this file has that import too.

The tint mapping is driven by `when (tint.ordinal)`, with a NoWhenBranchMatchedException fallback, and the comment says labels follow declaration order. I could rewrite it to match on the enum constants directly, the way the other labelRes helpers do. I'll leave the structure alone for now and only swap the IDs, so this stays a pure reference change with no behaviour change to review. Still, it's worth remembering that reordering UserTintSource would mislabel the choices. Likewise, the branch logic in WallpaperPickerRow stays exactly as it is. That covers the provenance checks, when Default and None are offered, the Reset entry appearing only for Provenance.Yours, and None clearing the theme wallpaper when there is no background choice.

For edge cases, the from-theme label takes an argument, so the named string has to keep its placeholder. The default and none labels appear both as the closed-dropdown current label and as action entries, so each pair must resolve to the same resource to read consistently. The video-current label in the picker still uses a bare number. It needs a look to find the matching named string. StartupAnimationMode.labelRes also needs checking.

Beyond this file, every named resource has to exist in the string resources with the intended text. If a name is missing, the build fails. That is what I want, because it turns the old silent mismatch into a compile error.

A test should pin down the visible text. Render the theme page and assert that the headings, the three tint labels in enum order, the cursor and motion labels, and the wallpaper picker entries show the expected strings for each provenance and background choice. It should also check that a from-theme wallpaper shows its source name inside the label.